In the base dialog's showToast helper, the inflated toast view is stored in a local named layout1. The numeric suffix suggests a second layout that does not exist, which makes the method slightly confusing to read. The variable should get a plain, descriptive name while the toast behaves exactly as before.

Inside showToast, the method returns early when the message is empty. Otherwise it inflates R.layout.t1g_toast into a local called layout1, finds the t1gTvToast TextView and sets the message on it. It then creates the shared toast field if it is null, sets bottom gravity and LENGTH_SHORT, attaches layout1 as the view and shows it. There is only one layout in the method, so the "1" adds nothing and hints at a missing second one.

I'll rename it to layout at all three places it is used: the inflate, the findViewById and setView. It is a local, so nothing outside the method depends on the name, and behaviour does not change. This is purely cosmetic, so a test should only confirm that showToast still ignores empty messages and still shows the inflated view with the given text.